Google and Facebook sign-in on the authentication screen break in several ways. When Google authentication with Firebase fails, the "Loading..." dialog stays up and the auth state listener stays attached. Tapping the Gmail button a second time builds another Google API client on top of the first, which probably fails. A Facebook login is dropped when the user does not share their email or gender. The profile picture download leaves its input stream open. Sign-in should recover cleanly from failure, allow repeated attempts, and accept Facebook users who withhold optional fields.

In onActivityResult, once the Google result is in, the screen calls firebaseAuthWithGoogle and shows the "Loading..." dialog. The only thing that closes that dialog is the social login path on success. When the Firebase task is not successful, the completion listener only shows the "Problem with Google Authentication" toast. The dialog stays up and authStateListener stays registered on firebase_auth. I close the dialog and remove the listener in that branch, right next to the toast, so the failure path undoes what signInGmailButton set up.

signInGmailButton calls googleSignInInitializations on every tap, and that builds a fresh GoogleApiClient. Only one client may be auto-managed on the activity at a time. So a second tap, for example after a cancelled or failed attempt, probably collides with the client that is still registered. I could build the client once and reuse it. But the method also rebuilds the sign-in options and the listener each time, and I'd rather not change that flow. So googleSignInInitializations now stops auto-management on the previous client and disconnects it, if there is one, before it builds the next. The first tap finds the field null and skips this.

In the Facebook graph callback, every value is read with getString through response.getJSONObject(). A user who does not grant email, or whose gender is absent, makes getString throw JSONException, and the whole login is lost. I switch email and gender to optString, so a missing key gives an empty string and the login goes on. first_name and last_name stay on getString. I should check whether later code, such as the server request or the stored preferences, treats an empty email as valid. In the image helper, the stream from connection.getInputStream() is never closed, so I close it after BitmapFactory.decodeStream.

The comments on the dialog and on the tap behaviour need updating to match the new behaviour. The other screens are getting similar robustness fixes in this same effort: fragments ignore answers that arrive after they are left, and null lat/long values are read as empty. Tests for this screen should pin down three things. A failed Firebase Google sign-in leaves no loading dialog showing and no listener attached. Two taps on the Gmail button in a row do not throw. A Facebook response without email or gender still completes the login with empty values.